Click wiring across the app goes through several helper classes with the same purpose but different packages and method names. This date view imports one from `view3`, while other screens use `ui`, `tracking` or `app.ui.view3` variants. That makes it unclear which click tracking path a tap takes, and inconsistent tracking is likely. All click registration, including the date picker's cells, should go through one tracked-click entry point in `app.ui.view3`. Date cells must keep their current behaviour: disabled and hidden cells ignore taps, and selectable or selected cells respond.

Today `LPCustomDateView` registers clicks through `view3.UiHelper.setTrackedOnClickListener` in each branch of its state handling. The hidden branch sets the view INVISIBLE and passes null. The disabled branch keeps the view VISIBLE with the disabled colour and also passes null. SELECTABLE, the selected branch and the range branch that resets the strip margins to zero all pass `clickHandler`. Elsewhere the same job is done by `ui.UiHelper`, `tracking.UiHelper` and `app.ui.view3.UiHelper`, under names like `setClickListener`, `setOnClickListener` and `clickWrapper`. The problem is not in this view's logic. It is that click tracking is split across several helpers, so the app has no single place that owns it.

I'm moving every call site to `app.ui.view3.AgentHooks.setTrackedOnClickListener`. This view only needs its import and five call sites switched; the arguments stay the same. I could instead keep `view3.UiHelper` and make it forward to the new hook. That would leave the scattered names and packages in place, which is exactly what I want to get rid of, so I'm not doing it. The other files change together with this one. They include throttled clicks, where the delay tag is still set before the listener is attached, and several adapters and activities. Once nothing references the old helper classes, they probably need a look for removal.

The key edge case is the null listener. The hidden and disabled states depend on passing null to clear any handler left over from an earlier state. I need to confirm that the new hook accepts null and really detaches the listener. Tests should check three things. First, a cell moved from SELECTABLE to disabled no longer calls `clickHandler`. Second, selectable and selected cells still call it. Third, the range state still responds after its margin reset.